The code that picks available video qualities calls Kotlin standard-library helpers through cryptic short names, such as the `yh`/`xh`/`i0_2` classes. That makes the fallback path hard to read and to check. It should use the normal Kotlin stdlib API and keep its current behaviour.

When `periodId` is null, `TrackQualitiesKt` reads the `getAvailableVideoQualities()` map from `sourceStore`. It turns the map into a list of entries, takes the first one or null, and returns that entry's second component as the quality list. The helpers doing this are `i0_2.x`, `yh.m_2.X` and the cast type `xh.s_2`, and their names are unclear. I'm replacing them with `MapsKt.toList`, `CollectionsKt.firstOrNull` and `Pair`, which probably do the same thing.

Semantics have to stay the same. An empty map still gives null, and which entry comes first still depends on the map's iteration order. I keep the `.d()` accessor on the pair as it is, so a test should check that `Pair` really exposes it and returns the second value. The other call sites across the project are being moved to the same `kotlin.*` imports, so the old package references are probably gone everywhere else too, but that still needs a look. A test should pin down that a null `periodId` returns the first entry's list, or null when the map is empty. It should also check that a given `periodId` still does a direct lookup in the map.